The store screen's view model factory is still wired to the old store repository type. The view model now gets its store data from the store API client, so the factory fails to compile, or hands it the wrong dependency. The factory should provide and pass the API client so the store screen builds and loads correctly.

StoreViewModel_Factory holds a Provider of StoreRepository. Its constructor, the static create method and newInstance all use that type, and newInstance passes the repository straight to the StoreViewModel constructor. The view model probably now takes api2.StoreApi, so the factory's generics and parameter types must match it. Otherwise the injection graph will not line up. I am swapping the import and changing each Provider and parameter type to StoreApi. I am keeping the field and parameter names, including storeRepositoryProvider, so the rest of the file stays as it is. The name no longer fits the type, but renaming it would touch more lines for no change in behaviour.

The factory's get() body is outside the part I am editing, and it probably just calls newInstance with the provider's value, so it should need no change. I still need to check that StoreViewModel's constructor really takes StoreApi. I also need to check that whatever module or component calls create now binds a Provider of StoreApi, since that code will not compile until it does. A test should confirm that get() returns a fresh StoreViewModel built from the StoreApi the provider supplies.